When more than one host is stored, the multi-control screen shows only the groups from whichever host answers last. Each reply wipes out the groups the other hosts already reported. The list should show the groups from every host together, and it should still start fresh on each new query.

Right now the 0xC3 reply handler calls multiModels.clear() at the top of every frame. getMultiControl sends one 0xC3 query per stored host, so each host's reply erases what the earlier ones added, and only the last responder's groups survive. The duplicate check in hasMultiModel has the same problem. It only compares against the current frame's groups, so a group reported by two hosts can't be recognised as a repeat across frames.

The fix is to move the reset out of the reply handler and into getMultiControl, right before the queries go out. I'll clear multiModels there and call adapter.notifyDataSetChanged() so the view doesn't keep showing stale rows. After that, every frame appends its groups, and hasMultiModel sees everything listed since the last query. That means duplicates across hosts are checked too. Groups with no matched devices still never count as present, so their repeats are still all added. I'll update the comments so they describe this. A test should feed two frames from different hosts and expect both sets of groups. It should also confirm that a fresh query starts from an empty list.